The comment input panel no longer builds against the rest of the app. It still relies on the old keyboard, click-debounce and warning-toast helpers, an old panel interface and older event-listener and Gender APIs. Neighbouring chat screens have already moved off equivalents of these. The panel needs to compile and behave as it does today. Tapping the field or the gift and emoticon toggles must still show or hide the keyboard. Repeated taps must still be debounced. The conversation tips must still appear. Translate toggling must still reach the listener. Otherwise the chat screen cannot be built or shipped.

Today `InputPanel` is a `FrameLayout` that implements `IInputPanel`. It drives the soft keyboard through `KeyboardHelper.showSoftInput` and `hideSoftInput`. Its private `clicks` extension wires taps through `ClickHelper.setOnDebouncedClickListener` with a 1000 ms window. It shows the first-conversation and single-conversation tips with `ToastUtils.w`. Around these calls it switches between `PanelType.NONE`, `INPUT_MOTHOD`, `GIFT` and `EXPRESSION`, and it notifies `inputStateListener` and `eventListener`. None of that flow is wrong. The problem is that the names it calls are no longer what the project offers, so the file stops compiling.

The other chat files point the same way. The chat activity already debounces with `ClickUtils.applySingleDebouncing(view, 1000L, …)` and adds fragments through blankj's `FragmentUtils`. The chat fragment uses plain `ToastUtils` from the same library. So I'll move this panel onto blankj utilcode too. `KeyboardUtils.showSoftInput` and `hideSoftInput` take the `EmojiEditText` where `KeyboardHelper` did. `ClickUtils.applySingleDebouncing` keeps the 1000 ms window. `ToastUtils.showShort` replaces `ToastUtils.w` for the two tip strings. I could write thin local wrappers with the old names instead, but that adds a second layer that the rest of the screen doesn't use. Calling the library directly keeps the panel consistent with its neighbours. One visible difference is likely: `showShort` is probably a plain toast rather than a warning-styled one. I'm accepting that.

The remaining compile breaks are signature changes. The panel interface now lives as `app.inputpanel.InputPanel`. Since the class is also called `InputPanel`, I'll reference the supertype by its fully qualified name and drop the `IInputPanel` import. The interface declares `setOnLayoutAnimatorHandleListener` with a non-null function type, so the override has to lose its `?`. The `layoutAnimatorListener` field can stay nullable. The event listener's translate toggle is now `setEnabled2`, so `onTranslateChecked` forwards `z` there. The `Gender` cases are now matched through `Gender.Unknown.instance` and `Gender.Female.instance`. That form is unclear to me, but the `when` branches must compare against it, or the Unknown and Female branches would never match. The `hide`, `show` and `setVisible` helpers are imported through `app.picker.util.ViewExtensionsKt`. That is an unusual import form, and it needs a look to confirm it resolves in Kotlin. The chat fragment still imports `app.picker.util.hide` and `show` directly, so the two files should agree on one form.

Every existing behaviour has to survive the change. The `moreIcon` and `avatarIcon` handlers still refocus the parent, hide the keyboard and set the panel to NONE before calling `refresh` or `hide`. `hideKeyboard` still hides the keyboard at once and only resets to NONE after the 100 ms `postDelayed`. Female still leaves focus untouched. The `try/catch` blocks around click wiring stay, because a null or detached view shouldn't crash setup.

A few things I need to check. If the body of the `clicks` extension isn't inlined, `ClickUtils.applySingleDebouncing` may need the listener wrapped differently. I should also confirm that blankj debounces per view the way the comment assumes. `KeyboardUtils.showSoftInput` may behave differently if the view isn't focused yet. Every call site requests focus first, so that should hold.

For tests, I'd pin the panel states. Tapping the emoticon toggle twice should move from `EXPRESSION` to `INPUT_MOTHOD` with the keyboard shown. Opening the gift panel should hide the keyboard and call `onGiftOpened`. Two taps inside 1000 ms should fire only one action. `updatePanelState` with Unknown should disable input and show the first-conversation tip on tap. Toggling translate should call `setEnabled2` with the same boolean.